The tablet product list's pull-to-refresh listener still targets the old `RefreshListener` interface and ends a refresh by calling an unclear method `i()` on the scroll view. It should use the pull-to-refresh library's real listener type and completion call. Otherwise the tablet shop won't build against the library and the spinner may never be cleared.

Right now `ProductosRefreshListener` implements `RefreshListener<ScrollView>`. When there is no network, its `else` branch calls `i()` on the fragment's scroll view, then hides the search container, closes the drawer and shows a `NoInternetTabletFragment`. The name `i()` is unclear, and the interface name doesn't match the `PullToRefreshBase` API. So I'll implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and call `onRefreshComplete()`, which is the method that stops the spinning indicator.

The same pattern appears elsewhere. `ProductosRefreshListener2` gets the same interface and method swap, and `ProductsLoadTask2` gets the same method swap. `ProductosTabletFragment` has to import and construct `ProductosRefreshListener`, `ProductsLoadTask2` and the `Productos*` adapters under their current names, so it should compile against these classes.

I'd probably also grep for any remaining `.i()` calls on refresh views.

A test should pin down two things on a pull with the network off: the refresh indicator gets dismissed, and the no-internet fragment replaces the grid.